The rule-details dialog and several promotion and order screens build their list rows with bare numeric view types, such as 23 and 25. These numbers have to match the adapter's delegates by hand, so they are easy to mistype and hard to trace. Every screen should name these types in one shared place.

PromRuleDetailsDialog fills mListViewDatas with one rule row and then one gift row per PromGiftBean. It tags them with the literals 23 and 25 and explains them through Chinese and English comments. The item view delegates decide what to render from that integer, so a wrong number quietly picks the wrong layout or no delegate at all. I want these integers to come from named constants on BaseItemViewBean, which every view bean already extends: TYPE_CURRENT_RULE_DETAILS_TITLE for the rule row and TYPE_CURRENT_RULE_DETAILS_GOODS for the gift rows.

The same cleanup covers the other screens that still pass literals. These are StoreCurrentPromotionActivity, ManageOrderDetailsActivity, ReportOrderConfirmActivity and CurrentPromotionDetailsActivity, and ReportOrderConfirmActivity needs a new import. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check BaseItemViewBean for those values. I leave the append-without-clear behaviour alone. A useful test builds the dialog's list and checks that the rows still carry 23 and 25.